Saving a configuration has two problems. The voucher buying menu is only reset to a valid value when the address configuration is submitted, so its normalization is tied to the wrong field. Saving with the standard root URL option throws when the configuration has no parent, so it cannot be saved. Both should behave correctly.

In the save-preparation code, the guard that forces `voucherBuyingMenu` back to `UserMainMenu.BANKING` when it is neither BANKING nor MARKETPLACE checks `defined.contains(ConfigurationDTO.ADDRESS_CONFIGURATION.getName())`. That looks like a copy-paste from the address block just above. The result is that an invalid menu slips through when only the voucher menu is sent, and gets reset when only the address configuration is sent. The condition should key on `VOUCHER_BUYING_MENU` instead.

Separately, when `useStandardRootUrl` is true, the code calls `parent.getRootUrl()` directly. For a configuration with no parent, probably the root one, that throws a null pointer exception. I'll fall back to a null root URL when `parent` is null rather than forcing `rootUrlProperty.required()`. Whether a null root URL is acceptable downstream probably still needs a look. Tests should cover three cases: an invalid voucher menu that is defined alone gets normalized, defining only the address configuration leaves the menu alone, and saving a parentless configuration with the standard root URL succeeds.